The inspector list fragment is typed against QualityTechnicianInsViewModel, but the rest of the list fragments are being aligned to a different set of model class names. This fragment should follow the same naming so it builds and reads consistently with the others.

Today QualityTechnicianInsFrg extends BaseListFragFragment parameterised on QualityTechnicianInsViewModel. Its setViewModel builds that class from mBaseBinding and the fragment itself, and the fragment implements qualityview.InspectorView. Sibling fragments are moving to new model names in the same sweep. QualityTechnicianFrg moves to QualityTechnicianModel, QualityTechnicianWorkidFrg to QualityTechnicianWorkidModel, and UnreleasedFragment and ReleasedFragment to UnreleasedModel and ReleasedModel. If this fragment keeps the old type, it will probably stop compiling once the model class is renamed. So I switch both the generic argument and the setViewModel return type and constructor to QualityTechnicianInsModel.

I keep the constructor arguments as they are: the binding plus this. That means the model class still needs a look to confirm it takes a binding and an InspectorView. Unlike the work-id fragment, I leave the implemented interface unchanged at qualityview.InspectorView. No behaviour should change. One useful check is that tapping a row still leaves exactly one row selected and passes its id up to DrawerLayoutTobeDispatch.